When includeDefaultXmlFields is on and a single-character field such as SynCmpnDrctn holds '\0', the XML output contains a raw NUL character. That makes the document malformed. A NUL value should be written as an empty element, as it is for other unset fields.

Right now the SynCmpnDrctn block writes the element when includeDefaultXmlFields is true or when the char is neither ' ' nor '\0'. The value always goes through String.valueOf(char). So with the flag on and the field still at '\0', the string passed to addTagVal is a one-character string holding U+0000. XML 1.0 does not allow that character, so a parser reading the output back will probably reject it. With the flag off, '\0' is already skipped, so only the include-defaults path is affected. I'll map '\0' to "" at the call site and leave the condition alone. ' ' still comes out as a space, since only NUL needs mapping.

The same pattern appears in many other mappers: EventFlag, YenTruncF, MissPayC, Deleted, StreamF, Obsolete, PreDefPrdF, PoolTBAF, ExchF, FixDPer, StbSzC, IRDDealStC and PairOffF. Each gets the same inline ternary, so the change stays local. A shared helper could be added later, but the literal form keeps each call site readable.

A test should set the field to '\0' with includeDefaultXmlFields true and check for an empty element and no NUL character. It should also check that a normal letter and ' ' are still written unchanged.